On the bank card list, deleting one card and then deleting the card that moved up into its place goes wrong. The second delete acts on a stale position, so the wrong row is dropped, or the app fails. Each delete should remove exactly the card the user picked, however many deletes came before it, so the list always matches the cards that are left.

In BankCardListAdapter, the delete callback inside the row's options popup runs getList().remove(position) and then notifyItemRemoved(position). Here position is the value captured when the row was bound. notifyItemRemoved does not rebind the rows below, so they keep their old captured positions. After the first row is deleted, the card that was second now sits at index 0 but still holds position 1. Deleting it then removes index 1, which no longer exists in a one-item list. That probably throws, or with longer lists it removes the wrong card. I could call notifyDataSetChanged or notifyItemRangeChanged to force a rebind, but that redraws everything and still leaves a window where the callback is stale. Instead I look up the card's current place with getList().indexOf(object) when the click happens. One assumption to check is that each card is a distinct object in the list, so indexOf finds the right entry.

The test registers a buyer and adds two cards through the API. It deletes the top row, checks that one row is left and that it shows "**** **** **** 0202", waits for the popup to close, then deletes the new top row and expects zero rows. The empty list is the state the old code could not reach.